When an ad unit request starts, the loading helper only receives the tracking info. It does not know which ad unit or placement it is loading for. Later reporting or callbacks from the helper can't be tied back to the right unit and placement. The helper should hold both.

Today fillTrackingInfoForStartAdRequest fills the AdTrackInfo with the unit's data and the network SDK version. Then, if baseHelper is non-null, it hands the info over through setTrackingInfo. The helper gets nothing else, so anything it does afterwards has no direct handle on the AdPlacement.AdUnit it was started for, or on the placement id. That is the gap. The helper probably needs these for its own events, and re-deriving them from the tracking info inside every helper would be fragile.

The simplest place to fill the gap is this method, since it already has adUnit and the populated info in hand at the moment the request begins. I'll set the unit and the placement id inside the same null check, right after setTrackingInfo. I'll take the placement id from info.getPlacementId() so it matches what the tracking info carries. I still need to confirm that BaseHelper exposes setAdUnit and setPlacementId. I also need to check whether adUnit can be null here. A test should start a request with a helper and assert that the helper holds the same unit and placement id as the tracking info.